Two list bugs need fixing. Saving a day's activity again with no type set creates a duplicate row instead of updating the existing one. After a row is deleted, the reloaded list still shows the Delete button, even though nothing is selected. The list should show one row per day and correct buttons.

In TrackingDataSource.insertOrUpdate, the lookup compares value_type against String.valueOf(getType()). When the type is null, that yields the text "null". Such a record is inserted as an activity record ("A"), so the query never finds the earlier row, and a second row is written. I will make the lookup use "A" when the type is null, so it matches the type the record is inserted with. I will not use the type as is, because the comparison is done on text. Rows that already have a type behave as before.

For the buttons: fillData in MeasureListBaseFragment already returns to the table view. However, it leaves the button visibility from the last selection. I will reset it there to the no-selection state: Delete hidden, Chart shown, Table hidden. In ListTest, the setup will also store an untyped activity with 2500 steps for the NEW day, so the existing per-area row counts check that no duplicate row appears. After confirming a delete, the test will assert that Delete is GONE and Chart is VISIBLE.